The picture view offers two public methods that do the same thing: zoomTo and setScaleValue both scale the picture by a factor around the view centre. Callers use one or the other at random. Keep a single entry point so there is one obvious way to zoom.

Right now zoomTo posts a scale by the given factor onto displayMatrix, pivoting on half the width and half the height, then invalidates. setScaleValue just forwards to zoomTo. Having both is redundant. The name zoomTo also misleads, because it suggests an absolute target, while the scale is really relative: 1.1 enlarges by a tenth each time. I am keeping setScaleValue and moving the matrix work into it. It reads more like a plain setter, which it isn't quite, so its doc comment has to say plainly that the factor is relative. Once that is done I can delete zoomTo.

Removing the method breaks every caller. The SizeViewRename variants call pictureView.zoomTo in setZoom and zoomPicture, so both need to switch to setScaleValue. Other callers probably exist and need a search. Behaviour should not change. A test should pin that setScaleValue(1.1f) on a sized view applies the same post-scale about the centre as before and triggers a redraw.